The actions parser that the GUI parser creates for an actions block is typed by the GUI parser itself, not by the layout element the actions belong to. That keeps parsed actions from being tied to layout element descriptions in a type-checked way. The GUI parser should use the element-based typing.

Today `AVEGuiParser` holds `_actionsParser` as `AVEActionsParser<AVEGuiParser>`. When it hits an actions element, it lazily builds that parser from `_aveDocument` and `this`, and forwards `startElement` to it. So the type argument names the parser that hands off control. It does not name the thing that owns the actions. Going by the wider rework, I think `AVEActionsParser`'s type parameter is moving to mean the owner of the parsed actions, which here is a `LayoutElementDescription`. If so, the current declaration will no longer line up with that class, and I still need to confirm its new signature.

I'd rather change the field type and the constructor call to `LayoutElementDescription` than keep `AVEGuiParser` and cast where actions are handed over. Casting would drop the check that the generic gives. The constructor still takes `this` as its second argument, so I need to check that `AVEActionsParser` accepts a `ParserChainElement` or `AVEGuiParser` there. The lazy null check and the forwarding of `startElement` stay as they are. A test should parse a GUI file with an actions block and check that the actions end up on the matching layout element description.